The DI factory classes, including ChartViewModelFactory, implement an interface named l.b.b and type their injected dependencies as n.a.a<...>. These names are unclear and say nothing about their role. Readers and tools cannot tell that these classes are ordinary Dagger factories taking standard providers. The factories should be expressed in the usual Dagger Factory and javax.inject Provider terms so the wiring is readable and consistent across the DI code.

ChartViewModelFactory keeps a ChartDependencies module plus four providers: repositoryProvider, stateProvider, useCaseProvider and configProvider. Every provider field and constructor parameter is typed n.a.a<T>, and the class implements l.b.b. The same pattern runs through the sibling factories: AccountOverviewFactory, PresenterFactory3, ProductsUsedFactory and PaymentSummaryFactory. ProductsUsedFactory goes one step further and imports n.a.a so it can write a<...>. The type parameters already carry the meaning, so the only thing to fix is the opaque wrapper and interface names. I will import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and retype the four fields and constructor parameters as Provider<...>.

The field names, their order, and the constructor's assignments stay exactly as they are, so this is a type rename with no change in behavior. It has to be applied consistently, because every place that constructs these factories, and any get() body that calls into the providers, probably still expects the old types and needs checking. Any leftover n.a.a import should come out. The Factory is implemented raw, as it was with l.b.b, and I am not adding generics here. Compilation of the DI graph is the main check. A test should build ChartViewModelFactory with Provider instances and confirm that the module and all four providers come back on the matching fields.